The suit's fire key does nothing. Pressing it while wearing the valvirel suit should make the worn module fire. The server has to decide whether there is power and which module fires, so the client can't just act on its own. Every press should count, including when the player is unpowered or flying.

The client tick handler in ExoControls returns early when there is no player, the game is paused or the player is a spectator. After that it resets all air and wall state and returns if the suit is unpowered or the player is flying. Nothing reads ModKeys.FIRE, so presses pile up on the key mapping and are never acted on. I'll drain the key with a consumeClick loop and send one empty FireModulePacket to the server per click over ExoNet.CHANNEL. The server handler calls ModuleActions.fire on the sender, and that is where power and module checks belong.

The drain has to come before the powered/flying early return. Otherwise unpowered presses would stay queued and fire all at once when power comes back. Checking power on the client as well would duplicate logic and could disagree with the server, so I won't. The channel is registered in common setup and has to know about this packet; that registration still needs a check. A test should confirm that N presses in one tick send N packets, and that presses made while unpowered are sent rather than saved up.